The playlist manager behind playlist screen 01 does not line up with the loader, playlist, playlist expander and local broadcast manager it uses. Several of its calls and field reads use names those classes probably do not have, so screen 01 cannot load, expand, save or announce a playlist the way screen 00 does. I want screen 01's manager to use those classes the same way screen 00's does, keeping every status and broadcast it already promises. That lets one set of playlist screen tests run against both screens and confirm they behave alike.

Audio364501_PlaylistManager is an IntentService that loads, expands and saves a playlist. It sets a PlaylistStatus at each step and tells screens what happened through broadcasts. The flow is sound. After a load it stops if the loader was cancelled or failed, builds the playlist, stores FRESH before telling AudioService, and broadcasts the saved, loaded and expanded results with the filename and playlist id as extras. The trouble is the member names it reaches for. It asks the loader for hasError() and buildPlaylist(this). It hands every broadcast to broadcastManager.a(...), a method whose name says nothing about what it does. It reads playlist.title, artworkUrl and category, and it calls addTracks(...) on the expander. Those names probably do not exist on the classes this project uses, and screen 00's manager most likely already uses the right ones.

The fix is to use the names the shared classes actually have. The loader checks become hasFailed() and getPlaylist(this). Every broadcast goes through sendBroadcast(broadcast). The expander is built from playlist.id and playlist.name, and the tracks go in through expand(...).build(). I could add aliases on Playlist or the loader so the old names keep working. That would leave two spellings for one idea, and the other screen would have no reason to use either one. Matching the callers to the classes is smaller and keeps both screens on one vocabulary.

One spot is more than a rename. The expander copies the source playlist's artworkUrl and category into its own artworkUrl and category. Neither name seems to exist on Playlist, so I plan to copy imageUrl and link instead, alongside description and author, which stay as they are. I still need to check that PlaylistExpander has link and imageUrl fields and that Playlist has matching ones. Otherwise an expanded playlist would quietly lose its artwork or its link.

The things that must not move stay as they are. The early return on a cancelled or failed load still returns the playlist without touching the status. FRESH is still stored before AudioService hears about the load. The comments about where an IOException leads still hold. The broadcasts keep their actions, the CATEGORY_DEFAULT category, and the EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. After an expansion, currentPlaylist is still set before the broadcast, and saveAfterExpanding still follows. Each broadcast call site only changes the method it calls. I should also check the rest of the file and Audio364501 itself for any other stale names that fail the same way.

The tests change with this. The playlist screen test becomes a parameterized Robolectric test that runs over Audio364500 and Audio364501. Its shared setup moves into an abstract ScreenTest: the media info provider, the stream server, the M3U playlist server and the bound AudioService. The screen is opened from the launcher by its title, "Playlist " followed by the code. Screen 00's own cases go to a separate test class, such as the expansion failing with ERROR_EXPANDING when there is no playlist, and cancelling the track-info fetch. The shared teardown now pauses, stops and destroys the controller. Without that, a screen left running would receive the next test's broadcasts. That matters more now that this manager really sends them.

The parameterized test should pin down that screen 01 opens and shows its three rows: "Track one", "Live stream" and "Track two". Taps, long-presses, seeking and toasts should behave as they do on screen 00. If both screens pass the same cases, that shows the load, expand and broadcast paths here match screen 00's, not just that the file builds.